The struct serialization code calls decoder and encoder methods with single-letter names (c, d, x, g, a, N, j, v, r, D) and reads a header field named b. The code is very hard to read, review or check for wrong offsets. The methods and the header field should get descriptive names, and the wire format and validation behaviour must stay exactly the same.

Right now CanMakePaymentResponse.decode calls decoder.c() to enter, decoder.d(e).b to get the version, x(8) for the int and g(12, 0) for the boolean, and calls a() in finally. Its a(Encoder) method calls N(f), then j and v. Nothing in those names says what the call does. You can only infer that x reads an int and g reads a bit from the offsets. The same pattern repeats in TapData, ResolveErrorInfo, ServiceWorkerClientQueryOptions and the others. So the fix belongs in the shared Decoder, Encoder, DataHeader and Struct types, with every struct updated together. I plan to rename to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readBoolean, readPointer and decreaseStackDepth. On the encoding side I use getEncoderAtDataOffset and an overloaded encode. Making the struct's own method encode(Encoder) matches that overload.

The risk with the overloads is resolution. encode(int, offset), encode(boolean, offset, bit) and encode(Struct, offset, nullable) each have to bind to what j, v and r did. I need to check that no int/boolean or int/long overload can silently win instead. Every caller of the old a(Encoder) and of the Decoder methods probably needs a look too. Tests should round-trip each struct byte-for-byte. They should confirm that an out-of-range CanMakePaymentEventResponseType value still throws DeserializationException, and that stack depth is still decreased in finally.